The generated Room DAO implementations, starting with the one for the `assistant_cache` table, call the database, statement and adapter objects through unexplained one- or two-letter method names. Examples are `e()`, `d()`, `G()`, `j()`, `b()` and `C()`. This makes the insert, update, delete and transaction code very hard to read and review, and it is easy to misread what a call does. These classes should use the ordinary, descriptive Room method names throughout, with no change in behaviour. The same clean-up is wanted across the other DAO implementations.

In this DAO, each anonymous adapter and `SharedSQLiteStatement` overrides a method called `e()` that returns its SQL: the INSERT OR REPLACE and INSERT OR IGNORE inserts, the delete and UPDATE OR ABORT on `_id`, and the three shared deletes by id, by list type and for everything. `deleteByType` calls `__db.d()`, then `__preparedStmtOfDeleteByListType.b()`, binds `type` at index 1, and wraps `_stmt.C()` in `__db.e()`, `__db.G()` and `__db.j()`. An outer finally hands the statement back through `release(_stmt)`. The order is sound, but nothing in the names says what each step is.

The cause is only naming, and it is worse than merely terse. The same letter means different things on different receivers. `e()` is both the query-text override on the adapters and the transaction start on `__db`. `j()` ends a transaction on `__db`, but in the sibling DAOs it inserts a list on an insertion adapter. A reader has to track the receiver type to decode each call. I want to map every call onto Room's own API names. The override becomes `createQuery()`. On the database the calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The shared statement uses `acquire()`, and the compiled statement runs `executeUpdateDelete()`. In the other DAOs the adapter's list insert becomes `insert(...)` and `__db.n()` becomes `getInvalidationTracker()`. The call that already reads well, `release`, stays as it is.

I could add wrappers or comments that explain the short names. That would leave two vocabularies side by side. The code already uses Room types such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, so their documented method names are the natural target. Keeping `@Override` on `createQuery()` also lets the compiler confirm that each anonymous class really overrides its base method. A misspelt name then fails the build instead of becoming a dead method.

The behaviour must not move. In `deleteByType` the order has to stay the same: the assert, acquire, bind, begin, execute, mark successful, end, and finally release. The release stays in the outer finally so that the statement is returned even when execution throws. `setTransactionSuccessful` stays after the execute, so a failure rolls the transaction back. The SQL strings stay exactly as they are. The same rename has to reach every generated DAO in the project, or the build breaks wherever an old name survives. Some nearby comments still refer to `G()` and `j()` by letter, so they probably need a look so they match the new names.

Compilation is the main check. Beyond that, a Room test against an in-memory database should insert rows with two different `list_type` values, call `deleteByType` for one, and confirm that only those rows are gone. It should also exercise the insert, update and delete adapters and the `deleteById` and `deleteAll` shared statements for this table. Then repeated calls reuse the released statement and keep working.